In the withdrawal record list, a row whose status is outside the known values keeps whatever status text the recycled view last showed. So it can show a status that belongs to a different record. Such rows should show no status text at all.

In the adapter's convert logic, the status label is set by indexing the `status` and `statusColor` arrays with `item.getStatus()` inside a try block. The existing comment says an index outside 0..2 throws out of bounds. The catch block is empty. The exception is swallowed and `R.id.kha` is never touched for that item. Because the adapter recycles views, that label keeps the text from whichever record last used the view, which misleads the user.

The smallest fix is to reset the label in the catch by setting its text to an empty string, and to update the comment to match. The catch also runs if `setTextColor` fails after the text was set. Clearing the text there is acceptable too. I leave the color alone, because with no text it does not show. An explicit bounds check would be cleaner, but it would change more than this fix needs. A test should bind a valid-status item, then rebind the same holder with an out-of-range status and assert the label is empty.